The diamond level lookup fills a cache that every instance shares. When several threads look up a level at the same moment, one can read the cache while another is still writing it, and get a missing or wrong model. Every reader should see either no cache or the complete one.

Today, on the first lookup that finds models, the code walks the models list and puts each one straight into the static `cache` map. That map is shared by all instances, and the field is a plain static. A second thread can therefore read from the map while the first is still inserting. It can miss a level that is about to be added, or hit a HashMap in the middle of a resize. Guarding each put with a lock would slow down every read. Building the map in a local variable first is cheaper. Each level is put into the local map, with a later duplicate still replacing an earlier one. The finished map is then published to `cache` in a single assignment, and `cache` becomes volatile so other threads see the complete map.

Two threads may both find the cache unfilled and build their own maps. That is acceptable, because both maps come from the same models and whichever is assigned last is complete. I still need to check that the condition guarding the fill behaves sensibly once the reference is swapped rather than mutated. If it tests emptiness or null on `cache`, it should still work. A test should run concurrent lookups and confirm that a configured level always resolves to its model. It should also confirm that when two entries share a level, the later one wins.